Two problems affect URI parsing and encoding. A Windows path with forward slashes, such as "C:/dir/file", is taken as a URI with scheme "C" rather than as a local file path. Backslash paths like "C:\dir\file" already work, so this is inconsistent. Separately, percent-escaping characters outside the Basic Multilingual Plane, such as emoji, produces invalid bytes. Both cases should yield correct URIs.

The first check parses the string as a java URI. It falls back to treating the input as a file when the parse fails or the result is not absolute. It also falls back when the scheme is one character long and the character at index 2 is a backslash, which catches "C:\". "C:/x" parses as an absolute URI with scheme "C", so it never reaches the file branch. A one-letter scheme followed by '/' at index 2 is almost certainly a drive letter, so I am widening that condition to accept '/' as well. That is simpler than adding a separate drive-letter pattern. It does mean a real single-letter scheme written with a slash would now be read as a file, which seems acceptable.

In the escaping loop, each char is encoded on its own with String.valueOf(c). A lone surrogate encodes to '?' in UTF-8, so a supplementary character turns into "%3F%3F". When a high surrogate is followed by a low surrogate, I take both as one substring, encode that, and move i past the pair. An unpaired surrogate still goes through alone. Tests should cover "C:/a/b" becoming a file URI, an emoji escaping to its four UTF-8 bytes, and a trailing lone high surrogate not overrunning the string.